Sorting a list on a field that some elements leave blank gives an unreliable order. A blank currently counts as equal to anything, and on number fields an empty value on the other side can make the sort fail outright. Blank values should sort together at the start of an ascending list, in both text and number fields, so sorted lists come out in a predictable order.

In ElmtComparator's text branch (cases 2, 8, 9), a blank or null e1 returns 0 whatever e2 holds. A non-blank e1 against a null e2 never assigns score at all. The numeric branch (cases 3, 7) returns 0 for a blank n1 too. For a non-blank n1 it only checks n2 for null, so an empty n2 reaches Double.valueOf("") and probably throws NumberFormatException. Because compare(blank, x) is 0 while compare(x, blank) can be non-zero, the comparator is not symmetric or transitive. The sort can then leave elements in an arbitrary order, or possibly reject the comparator.

I'll define a total order: blank equals blank, blank is less than any value, and any value is greater than blank. I apply the same rule in both branches. I'm choosing blanks-first over treating a blank number as zero, because a blank isn't a real zero stock, and one rule for text and numbers is easier to reason about. Non-blank numbers still compare as doubles. The test should build PRODUCT elements and sort them ascending through ListDefinition.sortListofElmt. It should check that BARCODE "5", "", "3" gives "[, 3, 5]" and that STOCK "7", "", "5" gives "[, 5, 7]". That second case would have hit the empty-string parse before.